The vademecum entity classes have clumsy names like VademecumV2DietsItem, and those names leak into the content models. Diets and its sibling wrappers should refer to the plain singular entity names so the codebase reads consistently. The rename should leave behaviour unchanged.

Diets wraps a List of VademecumV2DietsItem. It stores the caller's list without copying it, after a null check through Intrinsics.checkNotNullParameter. It exposes that list through getDiets. The entity class is being renamed to VademecumDiet, so Diets has to follow. I change the import, the field type, the constructor parameter type and the getter's return type. The null check and the no-copy behaviour stay as they are.

The same rename runs through the other entities: VademecumPatient, VademecumBrand, VademecumHowToUse, VademecumNutritionalInfo and VademecumAllergen. That means Patients, Brands, HowToUse and EntityMapper change together with Diets. The toString text in VademecumDiet and VademecumPatient now prints the new names, so any test that compares that text needs updating. Patients and diets share the same fields but stay separate types. A test should check that Diets returns the exact list it was given and that VademecumDiet never equals a VademecumPatient.